When a download is chosen, the request to the API comes from appending a signed form of the assembled input straight onto the API URL. That tail needs to be URL-encoded text instead, so any character in the input stays valid in the request URL and the download request goes through.

Right now DownloadChoiceListener builds signInput from several pieces, one of them decoded with ChooserCallback.decodeXorHex, and passes it through UrlSigner.sign. It then concatenates the result directly after apiUrl into a NetRequest. The output has to be text that is legal in a URL. The plainest way to get that is URLEncoder with UTF-8, so I'm putting it in a small util.TextEncoder with a single static encode method. UnsupportedEncodingException can't actually happen for UTF-8, so it becomes an AssertionError. That keeps try/catch noise out of the listener. I'm not inlining URLEncoder here because other callers will probably need the same encoding.

The surrounding code stays as it is: concatenation after apiUrl, the async NetRequest, and the callback that gets params, context, extras and the view. I still need to check whether UrlSigner has any other callers before anything happens to it. A test should pin down that reserved characters and non-ASCII text in the input come out percent-encoded as UTF-8, and that plain alphanumerics pass through unchanged.